Across the launcher's theme classes, views get a clear background through calls to setBackgroundColor with a bare literal 0. A reader has to know that zero is the packed colour with zero alpha to see that the view is meant to be transparent, and the literal looks like a placeholder or a mistake. The hitech theme has many of these: the root, the star dial, both zigzag bands, both hex bars, the weather view and the bottom row container. I want every such call to state plainly that the background is transparent, with no change to how anything looks or behaves.

In ClassicHitechTheme's build code, every view that is laid over the wallpaper has its background cleared with setBackgroundColor(0). That covers the root built by WallpaperFactory.build when the root is created, the star dial centred with rule 13, the top zigzag band and its copy flipped with setRotationX(180), the left hex bar and its copy mirrored with setRotationY(180), the WeatherView, and relativeLayout2, the container pinned to the bottom and lifted by three spacing units. The 0 is right, because a packed ARGB int of zero has zero alpha, but nothing in the call says that. Beside nearby values like the rule numbers, whose meaning comments have to explain, it reads as one more unexplained number.

The fix is to pass the named Android constant Color.TRANSPARENT in place of the literal. Its value is zero, so the int given to setBackgroundColor is identical and nothing changes at runtime: no drawable, alpha or layout differs. This is about readability and about matching the sibling themes. SectorTheme, ClassyThemeLayout and CoolLauncherTheme make the same replacement, so all themes end up reading the same way.

One alternative the code invites is to pull the clearing into a small shared helper, since most of the calls sit between setLayoutParams and the isPreview check. That would be a larger refactor touching many theme files, and it hides which views are cleared. Another is to swap the remaining magic numbers, such as the addRule arguments 9, 11, 12, 13, 14 and 15, for the RelativeLayout constants in the same pass. That is worth doing, and SectorTheme already uses ALIGN_PARENT_BOTTOM, but it is a separate step. I'll keep this to the background colour so it is easy to review.

Color has to be resolvable in this file. SectorTheme needs a new android.graphics.Color import for the same edit. I still need to check whether ClassicHitechTheme already imports it and add the import if it does not. The other theme files in this sweep also need checking, along with any remaining setBackgroundColor(0) calls elsewhere in the project, so the convention ends up uniform and no file fails to compile over a missing import.

There are few edge cases. No Color field or local in the theme classes should shadow the framework class; a quick search settles that. The replacement must apply only where the argument is the colour literal 0, not to nearby zeros such as SectorTheme's timeView.setX(0), which is a position. Every call is in build code that runs in both preview and live modes, and the isPreview branches that register views with Launcher.homeController stay exactly as they are.

Because the value is unchanged, a behavioural test can only confirm that nothing moved. A useful check builds the theme in preview and live configurations and asserts that each cleared view's background is a ColorDrawable with colour 0, or that the rendered preview matches the current output. Beyond that, the main guard is that the project compiles with the new references and imports in place.